Editing an existing birthday breaks the numbering of new ones. After two birthdays are added and the first is edited, the next new birthday reuses an id that is already taken and silently overwrites a stored entry. Commemoration days have the same problem. An edit should keep its own id and leave the numbering of new entries alone, so every new entry gets a fresh id and nothing is lost. Alarms for schedules, birthdays and commemoration days that share an id should also stay separate from one another.

The current test documents how new birthdays are numbered. A new one gets 1 when the list is empty, and otherwise the stored id plus 1. In the old scenario the counter is set to 9, one birthday is added, a birthday with id 4 is inserted directly and then edited, and the next new one ends up as 5. That means saving an edit moves the stored counter to the edited item's id. That looks harmless when the edited id is the highest one, but it breaks as soon as an older entry is edited. Add 张三 (1) and 李四 (2), then edit 张三: the counter falls back to 1, the next new birthday takes 2, and 李四 is overwritten. Commemoration days are probably built the same way, so I'm fixing both.

The fix is that only saving a new entry advances the counter. Saving an edit writes the item under the id it already has and leaves the counter alone. I could instead compute the next id from the highest id in the stored list. That would ignore the counter the code already keeps, and once the newest entry is deleted it would hand out that entry's id again, which probably matters for any alarm still tied to it. Keeping the counter and not letting edits move it is the smaller change. I still need to check the path that decides between insert and update on save, to see where the counter is written.

In the birthday test, the numbering case becomes: add two, update the first through BirthdayManager.updateBirthday, reopen it and check that the name and 5月20日 are filled in, rename it to 张三丰, tick the three-day reminder, and save. The days should be 0, 3, 7 in ascending order. Then add 王芳 and expect ids 1, 2, 3 paired with their names, sorted by id, so an overwrite shows up as a missing or changed name. The commemoration test does the same with its own add and edit flow.

The save test currently pins the clock at 23:56, because the arming it checks happens from a screen opened in the day's last minutes. I'm moving it to 10:00 so it covers an ordinary daytime save. I still need to confirm that the arming no longer depends on the minute the screen was opened.

On alarms, a schedule, a birthday and a commemoration day can each have id 1, since every kind numbers from 1. Their alarms must neither replace nor cancel one another. A test should arm all three, cancel the birthday alarm and expect the other two to remain, then re-arm the birthday and expect all three notifications to fire. The receiver test helper therefore has to fire every pending alarm instead of expecting exactly one.